Each profile fetch in the fragment creates an HTTP client and never shuts it down. Its connections and threads stay open after the request finishes, and this adds up each time the profile loads. Every fetch should release its client, whether it succeeds or fails.

Right now authenticate_get builds a DefaultHttpClient inside the try block, formats the Employees URI with URL-encoded prefs values, and performs the request. On any exception it prints the stack trace and returns "Some Exception Occured". Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager behind until garbage collection, if it is collected at all. This matters because the fragment may fetch repeatedly.

My fix is to move the client's construction above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). The finally runs after every return path, both the normal one and the one inside the catch. I considered a single shared client for the whole fragment. That would change the client's lifetime and need more care around threading in the async task, so a per-call shutdown is the smallest correct step. Constructing DefaultHttpClient outside the try is acceptable because its constructor shouldn't throw in practice. The return values must stay exactly the same. Any response-body reading has to finish before shutdown, so I need to confirm the entity is consumed before the method returns, which the finally ordering guarantees. A test should check that shutdown is called on both the success path and the exception path.